The DrynessMapper functions that map a dryness level to an icon, a care icon and a title text key spell out fully qualified names on every line, such as app.cooking.ui.ProgramIdCompanion, app.api.Keys and app.api.TextKey. That makes the mappings hard to read and review, and the actual level-to-icon and level-to-key pairs get lost in package paths. I want the file to use short names like the rest of the codebase, which is also moving shared text keys onto app.api.Keys and TextKey. Every mapping must stay exactly as it is.

DrynessMapper has three lookups that switch on a dryness level. getDrynessIcon maps each level to an icon name. Strong shares "iconCupboardDry" with CupboardDry, and NotSet and None both fall to "iconDryGeneric". getDrynessCareIcon overrides IronDry, CupboardDry and ExtraDry and hands everything else to getDrynessIcon. getDrynessTitleKey returns a nullable TextKey built with Keys.keyOf, and None maps to null. Every reference is written out in full: the parameter type, each branch label, the return type and each keyOf call. Nothing is wrong with the behaviour. The problem is noise, since each line carries a long prefix that hides the pairing it is meant to show.

The fix is to import ProgramIdCompanion, Keys and TextKey at the top of the file and use the short names throughout. Another option the code suggests is a typealias, or importing the enum entries themselves, which would shorten branches to bare names like MinimumDry. I prefer qualifying by the enum name. ProgramIdCompanion.None and ProgramIdCompanion.NotSet are generic enough words that bare imports could collide with other None or NotSet entries in the project. Other enums nearby, such as ApplianceModeValue and AirQualityType, also have a NotSet entry. Keeping the type prefix keeps each when branch clearly tied to this enum. It also stays consistent with how the other files being touched now import Keys and TextKey from app.api.

The main thing to verify is that each import resolves to the same symbol the fully qualified name did. I need to check that nothing else in this file, or its package, defines a ProgramIdCompanion, Keys or TextKey that would shadow the imported one or make it ambiguous. The file already imports from app.setup and app.setup2 and probably from androidx.compose.ui.semantics, so I'll check those for clashing names too. If anything shadows one of them, the compiler would either fail or quietly bind to the wrong type. Compilation is the first gate.

The when expressions must stay exhaustive with no else, except in getDrynessCareIcon. That keeps the compiler flagging any new ProgramIdCompanion entry in the icon and title mappers. The comments about Strong sharing the cupboard-dry icon and about None having no title carry real meaning, so they stay beside their branches. rotateTextureMatrix, further down the object, doesn't use these types and needs no change.

Nothing outside the file should need to change. The public signatures are the same types, only spelled differently, so call sites keep compiling. I'll still search for other places in this file that use the long forms, in case some lie outside the three functions, so the file ends up consistent.

A test should pin the full table for all three functions so any slip in the edit shows up. For getDrynessIcon, every ProgramIdCompanion entry should map to its expected icon, with Strong and CupboardDry both giving "iconCupboardDry" and NotSet and None both giving "iconDryGeneric". For getDrynessCareIcon, the three overrides should hold and every other level should match getDrynessIcon. For getDrynessTitleKey, each level should give Keys.keyOf of the expected string, NotSet should give the "General_Status_Off" key, and None should give null. That locks in the behaviour this cleanup must not move.